The first-open review delay is built from remote config through unclear helpers, j9.a_2.Q with the enum t9.c_2.DAYS, so it is hard to see that the value is a count of days. The calculation should use the standard Kotlin time API and read as plainly as the coroutine code around it, with the computed timestamp unchanged.

On the first app open, when "app_opened_amount" is 0, BasicApp takes instance.b("firstOpenReviewDelayInDays"). It wraps that value as a duration through j9.a_2.Q and t9.c_2.DAYS, turns it into a long with t9.a_2.b, and adds currentTimeMillis to get nextReviewTimestamp. The helper and the enum carry no meaning in their names. Nearby code is moving from similar unclear helpers to named kotlinx.coroutines and kotlin calls, such as SupervisorJob, Dispatchers and Continuation.resumeWith. I'll do the same here with DurationKt.toDuration(value, DurationUnit.DAYS).

I'm keeping t9.a_2.b as the converter. Its name is just as unclear, but it probably yields milliseconds, and swapping it too would widen the change. I still need to confirm that the toDuration overload accepts the type instance.b returns, and that t9.a_2.b takes the standard Duration's representation. A test should pin nextReviewTimestamp to now plus the configured number of days in milliseconds, including a delay of zero.